The companies event organizers fragment gets its BaseContent view model through an app-specific injection helper and helper types whose names (q1.SavedStateOwner, tn.ViewModelScopeProvider) are unclear. The fragment should get the same view model through the standard Koin view model lookup, so it works like the rest of the dependency setup and is easier to read.

Right now the lazy viewModel property calls ViewModelInjection.getViewModel with the fragment, BaseContent::class, a lambda that builds a ViewModelScopeProvider, and null. That provider is built from storeOwner.viewModelStore plus `this as? SavedStateOwner`. I want to call Koin's getViewModel<BaseContent> instead, with a null qualifier, the same owner lambda and null parameters. I keep the local names SavedStateOwner and ViewModelScopeProvider as import aliases for androidx's SavedStateRegistryOwner and Koin's ViewModelOwner, so the body stays familiar. Koin's owner takes the ViewModelStoreOwner itself rather than its store, so I pass storeOwner directly. Because the lazy uses LazyThreadSafetyMode.NONE, it must still be read only from the main thread.

The safe cast stays. A Fragment is probably always a SavedStateRegistryOwner, but null is allowed, and the comment describes that case. BaseContent must still build with no arguments. Its default options become DefaultCoroutineProvider, a named value instead of wo.a_2.a. I still need to check that a Koin module declares BaseContent as a view model. A test should confirm the fragment resolves a BaseContent, gets the same instance on every access, and keeps it across a configuration change.